After a files menu sheet is recreated (for example on rotation), it delivers its last position reply to the caller again, so the chosen action can run twice. Each reply should reach the caller only once. The file info sheet should also get the file's type icon, not a list position.

Today FilesMenuView marks replyPosition and replyPositionSingle with @AddToEndSingle. Moxy keeps that command in the view state and applies it again when a view reattaches, and the doc comment says so outright: the last reply can be delivered again. For a result that goes back to the caller through a request key, that replay is the bug. A recreated menu would send the same position again and the caller would act on it a second time. Switching both to @OneExecution matches showFileInfo and showPathsSheet, which already run once. I'm keeping setConvertVisible on AddToEndSingle because it is visible state and should survive recreation.

The last parameter of showFileInfo becomes image: Int in place of position. FileInfoClickListener will pass typeIcon(extension) there. The dialog fragment's override and the hand-written FilesMenuViewState have to match the new signature and use the Once strategy for both reply methods. FileInfoDialogFragment.newInstance probably needs a check too. A test should pin down that, after a view detaches and reattaches, neither reply command is applied again, while setConvertVisible is.